When a response comes back with a 200 status but its body cannot be read or parsed, the callback still reports success, with an empty map. Such responses should go to failure() with their status code, so callers don't treat broken data as good. Also, a response arriving when no main handler is set should not leave its body unclosed.

The callback currently decides between success() and failure() only on response.isSuccessful(). Any JSONException or IOException from reading or parsing the body is caught and ignored. So a 200 carrying an HTML error page for a JSON request, or a file download that isn't fully written, still reaches success() with an empty responseMap. The fix is to set a local bodyFailed flag in both catch blocks and require isSuccessful() && !bodyFailed before posting success. Only the catch blocks know the body went wrong, so the flag belongs there. The response map stays empty when the body cannot be parsed. Separately, the early return when mainHandler is null leaves the body open. I close response.body() before returning so the connection is released.

Whatever builds the failure() payload probably needs a look to make sure a 2xx status reaching it is handled sensibly. I should also check that the success and file-writing paths still close the body themselves. Tests should pin three cases: a 200 with malformed JSON goes to failure() carrying code 200, a 200 with valid JSON still goes to success(), and a null mainHandler closes the body without posting anything.